The user product grid adapter has fallen behind the shared recycler adapter base class and the library upgrades that other adapters are already moving to. Its view-type and bind overrides use the old hook names, so they no longer override anything and the build breaks. The count formatter it imports has moved packages. Its span-size lookup calls an accessor with an unclear name. It also has no image loader from the service loader. I want it to build and behave as before: same view types, same binding, and the placeholder still spanning the full grid width.

Right now the adapter overrides `getItemType` and `bindItem` from `RecyclerAdapter`. Related adapters such as `CinemaListAdapter`, `ShortCommentAdapter` and `SearchMovieAdapter` are being moved to `getViewType` and `bindItemView`, so the base class probably now exposes those names. Because these methods carry `@Override`, the old names fail to compile instead of quietly turning into dead methods. That helps, because the compiler points to every place I need to touch. The grid's `SpanSizeLookup` calls `getItemType(i)` too, so it has to call `getViewType(i)` as well. Otherwise it would reach a method that no longer overrides anything.

I could keep the old names by adding bridge methods to the base class. I'd rather not. The other adapters are already moving to the new names, and two names for one hook is exactly how a subclass ends up overriding the wrong one. So I rename the overrides in place and leave their bodies and PatchProxy dispatch ids untouched. In the same spirit, I switch the `gridLayoutManager.c()` call to `getSpanCount()`, which says plainly that the placeholder takes every column. I also point the `CountFormatter` import at `com.drarevel.android.presentation.mc.format`, since it no longer lives under the movie utils package.

The adapter also needs an `ImageLoader`, loaded through `ServiceLoaderFacade` in the constructor, the same way `SearchMovieAdapter` gets one. It is probably used when binding product images, but that still needs a look. I load it from the context passed in, where `SearchMovieAdapter` uses the application context. It is assigned after `listener`, `ownerId` and `type`. That means the constructor's early-return path, when a patch dispatch takes over, leaves it null just like the other fields. I update the constructor comment to say "the fields" rather than "the three fields" so it stays true. Anything that reads the loader should keep that null case in mind.

The span logic itself stays the same. A position gets the full span count if the data is null, if the index is at or past `getData().size()`, or if its view type is `10086`. Otherwise it takes one column. The short-circuit order matters. `getViewType(i)` is only reached when the data is non-null and `i` is in range, so the view-type lookup never sees an out-of-bounds index. I keep that order unchanged.

Tests should pin down a few things. `getSpanSize` should return the full span count for a null list, for an index equal to the list size, and for a row whose view type is `10086`, and 1 for an ordinary product. `getViewType` and `bindItemView` should actually be reached through the base class's dispatch, which proves the renamed overrides are wired in. And constructing the adapter with a working service loader should leave it holding a non-null image loader. Other subclasses of `RecyclerAdapter` that still use the old hook names will need the same rename. I still need to check which of them remain.